The large-files screen builds its single-file and multi-file delete confirmation dialogs through a generic helper in the util package. Confirmation dialogs now have a dedicated home alongside the other splash-package helpers this screen already uses, so the screen should go through that instead. Both delete dialogs must keep their current title, message, button labels and listener behaviour.

Right now LargeFilesActivity calls DialogUtils.showDialog in two places. For a single file it passes the item name as the title and a message made of the formatted size plus the parent path. For a selection of files it passes the delete_select_files_title and delete_select_files_msg strings. Both calls use update_cancel and delete as the button labels, and each gets its own cancel and confirm listener. The returned dialog is stored in singleDeleteDialog or multiDeleteDialog on the activity. The screen already pulls AppUtils, EventLogger and EventReporter from the splash package. DialogUtils is its only dialog dependency that lives in util, and confirmation dialogs are moving to a ConfirmDialogs class in splash.

I'll keep the change to the two call sites and the import. Arguments, argument order and result assignment stay exactly as they are. That only works if ConfirmDialogs.show takes the same parameters (context, title, message, negative resource id, negative listener, positive resource id, positive listener) and returns a type compatible with the two dialog fields, so I need to check its signature. Any other callers of DialogUtils.showDialog still need a look, so they can move too or DialogUtils can stay for now. A test should open both delete dialogs and confirm the titles, messages and buttons are unchanged, that cancel and delete reach the right listeners, and that the stored dialog references can still be dismissed.